The self-update client no longer builds: the update-response parser still refers to a parser-name constant and to UpdateInfo setters that the current AppConstants and UpdateInfo do not have. Because of this, the version check that runs when HomeAct starts cannot parse the server's reply, and a newer APK is never fetched in the background. The parser should again target the configured version-query URL. Each JSON field (version name, update_url, code, force, log, notify, hash_md5, need_md5, report_url) should land in the UpdateInfo slot that the download and prompt code reads, so a newer version is downloaded and an older one is not.

Today UpdateInfoParser's constructor sets `name` from AppConstants.UPDATE_PARSER_NAME. AppConstants now offers no such constant. Its query address is the mutable `updateUrl`, which its comment says is set through UpdateManager2.setUpdateUrl. The parse body also calls setters such as setUpdateUrl, setVersionCode, setForce, setLog, setNotify, setHashMd5, setNeedMd5 and setReportUrl, which UpdateInfo probably no longer declares. So the fix is to point `name` at AppConstants.updateUrl and rename each call to the setter UpdateInfo has now. The HashMap of params and the per-field try/catch with isNull guards stay as they are.

The odd part is the mapping. Several setter names do not describe what they receive. "update_url" goes to setUpdateLog, "log" to setDownloadUrl, "need_md5" to setVisible, "report_url" to setSignature, "hash_md5" to setChecksum, and "code" to setTargetVersionCode. Why the slots are named like this is unclear. Still, the background-download test builds its expected UpdateInfo with setUpdateLog holding the APK URL and setTargetVersionCode holding the version. That fits ActivityUpdateTracker.getApkFileName reading the URL from that slot, and the parser has to fill the slots the readers use. Renaming fields across UpdateInfo and its readers would be a bigger, riskier change, so I leave them alone. I should still check that the prompt code reads its flags from setVisible and setNotifyUser the same way.

One edge case: `name` is captured when the parser is constructed. If the parser is built before setUpdateUrl runs, it keeps null, so construction order needs a look. The tests should pin down two things. A served version code of 2 leads to the APK being saved under getApkFileName in the download dir after the 50-second wait. A code of 1 causes no request to the file host and leaves the folder empty.